In the comment list, a reply whose target name (tname) is null makes the reply rendering throw. The error is caught, but it stops the remaining replies for that comment from being shown. Such a reply should simply appear without a name link, and the rest should still render.

When each reply is rendered, the code builds the smiley-expanded Spannable and then calls replyText.indexOf(comment.getTname()) to find where to put a BlueLinkSpan. String.indexOf throws a NullPointerException on a null argument. As the existing comment says, the catch further down then ends the loop, so one reply without a tname hides every reply after it. The existing check of tNameIndex against -1 already covers "name not found".

So the smallest fix is to treat a null tname as not found. I make the index -1 when tname is null and keep the indexOf lookup otherwise, so the current branch skips the span. That is cleaner than adding another try/catch around each reply. The expression uses a local tname, so I need to confirm that it is in scope and holds comment.getTname(). I also reword the comment so it no longer describes the throw. A test should use a comment whose replies include one with a null tname followed by normal ones. It should check that the null reply shows as plain text and that the later replies still render with their links.